The callback that deletes a my station from the list still depends on the in-house dialog class and on a standalone delete-action object passed as the coroutine block. The rest of the code base is moving to Material Dialogs and to plain suspend calls. This callback should follow the same conventions, and deleting should behave as it does today.

Today the case 0 branch of ViewUpdateLambda gets the fragment's viewModel. It then launches DeleteMyStationAction(viewModel, myStation, null) as the block for viewModelScope.launch. The null third argument is unclear to me. The same file imports AppDialog from app.dialog. Sibling callbacks are moving off the old dialog helpers and the action objects. They use MaterialDialog and direct suspend calls inside a launch lambda, as in viewModel.startStepCountMileage() and viewModel.fetch(). I'll alias the MaterialDialog import as AppDialog so that any existing AppDialog references in this file keep compiling without touching each one. I'll also swap the action object for a plain lambda that calls deleteMyStationContinuation(viewModel, myStation).

The scoping should stay the same. The delete still runs in viewModelScope, so it outlives the dialog and is cancelled only when the view model is cleared. The existing comment still holds, and the branch still returns Unit. I still need to confirm that deleteMyStationContinuation exists with a signature of (viewModel, myStation). I also need to check whether anything else still references DeleteMyStationAction. A test should check that tapping delete removes the station even if the dialog is dismissed right away.